The auction search result list registers a broadcast receiver each time it asks for the current location. That receiver is only unregistered when a location update arrives. If no location is available, or the screen closes before a result comes, the receiver stays registered and leaks. It should be released whenever a location result of any kind arrives, and when the screen is destroyed.

Right now requestCurrentLocationData registers currentLocationBroadcastReceiver on every call, and its own comment says the receiver is removed only when a location update arrives. The not-available path, handleCurrentLocationNotAvailable, never unregisters it. That path either falls back to the session user's zip code or sends the user to the search form through doFilter. Nothing unregisters in an activity teardown either, so leaving the screen while a request is pending probably makes Android report a leaked IntentReceiver.

I'll unregister at the top of handleCurrentLocationNotAvailable. I'll also add an onDestroy override that unregisters before calling super. Both calls can hit a receiver that is already unregistered, so I wrap each in a try/catch and ignore the exception. The alternative is tracking a registered flag, but that is more state than a best-effort cleanup needs. I'll update the comment so it says the receiver is removed on any location result.

A test should check that the receiver is unregistered after a not-available result on both the zip-code path and the doFilter path. It should also check that destroying the activity while a request is pending unregisters it, and that calling onDestroy after the receiver is already gone does not crash.